Several pen-handling bugs in the AI-correct fragment. When a bound pen is selected, the check for "is this the user's own saved pen" compares against a field that is not always current, so the user can be asked for a password on their own pen. Submitting the rename dialog with an empty name leaves the pen connected. The pen signal listener stays attached after the fragment's teardown. The visibility hint is never passed up to the base fragment. All four should be fixed.

The decision to skip the password and open NotCorrectedTestActivity depends on penAddress.equals(oldenAddress). oldenAddress is a field, and it is probably only filled in at certain points, such as setUserVisibleHint when it is already non-null. So it can be stale or empty when the scan result comes in. The saved pen address is stored per user under Session.getUserId() + "_penAddress". I'll read that value through SPUtils.get at the moment of comparison, so the check always uses what is persisted. I'm not reworking how oldenAddress is kept up to date. In createInputPop, the pen is connected before the dialog opens, and Cancel disconnects. Confirming with an empty name only dismisses the dialog, which leaves a live connection the user never asked to keep. I'll add an else branch that calls disconnect(myAddress) and update the Javadoc to match.

In the teardown method that already dismisses popupInputLayout, I'll also clear the signal listener with setTQLPenSignalListener(null), guarded by a null check on bleManager. Otherwise callbacks could still reach a fragment that is gone. setUserVisibleHint overrides the base method without calling super, so the base fragment's visibility state is never updated. I'll add the super call first. Tests should check four things: a bound pen matching the stored per-user address skips the password step even when oldenAddress is null; an empty-name confirm disconnects; a non-empty confirm still calls setPenName; and the listener is null after teardown.